The persistence delegate for customer budget definitions cannot yet answer three existence questions that callers rely on. Do the given selection criteria select any definition? Does the customer already have a definition overlapping a period, where an open end counts as unbounded? Is a definition for a given budget unit active for the customer on a date? Without these answers, overlapping or duplicate budget definitions cannot be checked before they are saved.

Today PDCustomerBudgetDefinition only offers general collection access, so every caller would have to load whole lists to answer yes/no questions. I'm adding three boolean methods. The criteria-based one can reuse getCollection(sc) and test for emptiness, since criteria are already built elsewhere. The two date checks are better as single count(*) queries through DbUtils.queryLong, the same way the sibling delegates do it, so no rows get materialized. Dates pass through a small day() helper that turns a java.util.Date into a java.sql.Date and keeps null as null.

The edge cases are open-ended ranges. A stored ENDDATE of null means still running, so each query ORs in "ENDDATE is null". For the overlap check, a null endDate argument is replaced by 9999-12-31 so that STARTDATE <= end always holds. A null startDate stays unhandled and would bind null, so callers probably must pass one. Tests should cover touching boundaries, which count as overlapping because both comparisons are inclusive. They should also cover a null stored end date, a null argument end date, and a definition of a different budget unit, which must not count as active.